The lockscreen touch listeners share state fields on the activity whose names do not match what they track. The names shown, dimmed, locked, padding, counter and count mislead readers about the control center, camera drag and unlock slide logic. Rename them so that each name says what the field holds, with no change in behavior.

Today PressStateTracker sets activity.shown to true on ACTION_DOWN while the control center is open, and to false on any other action. ShowOnTouchListener sets the same flag while the panel is closed. TouchBlocker and SwipeTouchListener then read it to decide whether a touch started on the panel. "shown" reads like panel visibility, but controlCenterOpen already covers that. What the flag really records is that the current touch began on the control center, so I am renaming it controlCenterTouched. In the same pass I rename dimmed to cameraTouched, locked to sliding, padding to slideStartX, counter to cameraLift and count to controlCenterTop. Those names match how SwipeTouchListener and TouchDownTracker use the fields.

This is a pure rename. Every read and write in the listeners has to move together, and so do the field declarations on LockscreenActivity, along with the javadoc that names the flags. Any read, write or declaration left behind fails to compile, so the build catches those misses, though not stale javadoc. No thresholds or event handling change, so the existing touch behavior should stay exactly as it is. Any test should only confirm that the swipe, camera and panel flows still act as before.